MessageListActivity looks up each required view through `m_2.r`, an unclearly named helper in `androidx.appcompat.widget`. These lookups should use the standard view-binding child lookup, so the code is readable and no longer depends on that helper. Behaviour must stay the same: a missing view still fails with its resource name.

Right now `onCreate` inflates `activity_message_list` and defines a local `requireChild` that calls `m_2.r(id, view)`. If that returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I want to switch this to `ViewBindings.findChildViewById<View>(view, id)`, the documented lookup that generated bindings use. The same move is happening in the other screens and adapters that call `m_2.r`. Keeping the local `requireChild` wrapper means callers like `booking_detail` and its `as ConstraintLayout` cast stay as they are.

The main trap is argument order. `m_2.r` takes the id first, while `findChildViewById` takes the root first, so I have to swap them carefully. The `m_2` import goes away, and I still need to check that `androidx.viewbinding.ViewBindings` is imported in this file. A test should pin two things. Inflating the real layout succeeds. A layout missing one of the required ids throws a NullPointerException that names that id.